The instrumented UI tests that seed or read backend data from the test thread, and the waits that poll app state, are unreliable. They can stall or time out because the app's pending work does not always get to run while the test blocks or polls. All test classes should reach the backend and wait on state the same dependable way, so the suite passes consistently.

Right now each test class (Tasks, Lists, Money, Settings) wraps its direct backend calls, such as Net.api.list, act, saveSettings, login, balances, saveExpense and fetchExpenses, in a bare runBlocking. The `until` helper in Tasks and Money hands the condition straight to rule.waitUntil. Under Robolectric the main looper is probably paused. A runBlocking on the test thread may then wait on work that only runs when the looper is pumped. A waitUntil that only re-reads PlanState.loaded or a backend-driven flag may never let the pending recomposition or callback run before the 10-second limit.

I'll route every such call through one shared helper on TestBackend instead of keeping runBlocking in each class. That gives one place to decide how the looper is driven while the call runs, and it lets me drop the kotlinx.coroutines.runBlocking import everywhere. For the waits, I'll call rule.waitForIdle() inside each waitUntil lambda before checking the condition, so idle work gets processed on every poll. The same applies to the inline PlanState.loaded waits in Lists and Settings. I still need to confirm that the TestBackend helper returns the lambda's result unchanged, including nested calls like saveSettings followed by loadSettings. The existing assertions on row data then act as the check that nothing regresses.